The sentence-entry field in the word/sentence layout is built on the state-based text field API with line limits, which the Material (not Material 3) OutlinedTextField in use probably does not accept, so the screen fails to build. It should build, accept typed sentences, and stay at least two lines tall.

Right now WordSentenceTextFieldLayout passes a TextFieldState as `state` to the Material OutlinedTextField and sets its height with `lineLimits = TextFieldLineLimits.MultiLine(minHeightInLines = 2)`. I think the Material version we depend on only has the value/onValueChange overload, so these arguments don't match anything. I could move the whole layout to a different text field component, but the Material theming (outlinedTextFieldColors, typography.h4 placeholder) and the callers that read `textState` would all have to change too. Bridging is a smaller step: keep `rememberTextFieldState` as the source of truth, pass `textState.text.toString()` as the value, and write edits back with `setTextAndPlaceCursorAtEnd`. `minLines = 2` keeps the two-line minimum.

The other copy of this layout needs the same fix, and there I also drop the null output/input transformations and onKeyboardAction. Because `setTextAndPlaceCursorAtEnd` always moves the state's cursor to the end, the state's selection no longer tracks the visible one. That is probably harmless as long as other code only reads the text, but it still needs a check. A test should type into the field, confirm the typed sentence appears and is kept in the state, and check that the placeholder shows while the field is empty.